The lambda that wraps block-state models in the native-model hook names its value parameter `unbakedModel`. By this point the map holds baked models, so the name misleads anyone reading or changing the wrapping logic. The name should match what the value really is. Behaviour must not change.

In `ideas$wrapNativeModels`, `field_5387.replaceAll` goes over every entry. For each `class_1091` id whose variant is not "inventory", it wraps the model in `ChromaticBlockStateModel`. It returns null unchanged and leaves models that are already wrapped alone, so a second pass never nests wrappers. Everything else goes back as it was. The lambda's second parameter is called `unbakedModel`, yet the value is handed straight to the `ChromaticBlockStateModel` constructor and sits in the same map that `spearInHand` is read from. This runs with a texture manager and profiler, which points to the bake stage, so these are probably baked models. Calling them "unbaked" invites someone to treat them as unbaked.

I am only renaming the parameter to `bakedModel` at every use inside the lambda. The null check, the `instanceof` guard against double wrapping, and the fallthrough return all stay the same. No test is needed beyond the existing build, since the bytecode behaviour is unchanged. The neighbouring comments are still accurate and need no edits.